When a FRET probe analysis runs the inner primer search, the shared search progress reports sequences and error messages twice. The counter shows more processed sequences and more errors than really exist. Each sequence and each error should be counted once, so the progress display stays accurate.

The manager builds a PrimerSearch using the shared itsSearchPrgModel, calls search(), and then turns the result into primer results. PrimerSearch.search apparently adds to that same model itself. It counts the sequence as processed and adds its own error messages. But the manager's execute path already counts the sequence, and the manager counts its errors, so both counts end up doubled. The way I see to fix it is to undo what search added, right after it returns. That means taking one off the processed-sequence count and subtracting aSearch.getNumErrorMsg() from the error count. Giving PrimerSearch a separate progress model would be another option, but the search must still respect the shared model's continue flag so the user can cancel it.

I only undo the counts when getContinueSearch() is still true. My guess is that after a cancel, search stops before it adds its counts, so nothing should be taken back. I still need to check that against what search really does once the flag is cleared. A test should run one sequence through the manager and assert the processed count is one and the error count matches. It should also cover a cancelled run. Other managers that wrap PrimerSearch probably need the same adjustment.